The GL drawing code in BitmapRenderer passes raw integers to OpenGL ES calls, such as 3553, 10241, 9728, 33071, 33984, 5126 and 5. Anyone reading or reviewing it has to look each number up to learn what texture target, parameter, filter mode or primitive type is meant. The calls should read as what they mean, using the standard GL ES names, with exactly the same rendering behaviour as today. This matters because the same numbers are spread across several GL helpers, and a wrong literal there is easy to miss in review.

BitmapRenderer uploads a bitmap into a fresh texture and then draws it as a quad. Upload generates a texture name and binds it to target 3553. It then sets four parameters: 10241 to 9728, 10240 to 9729, and 10242 and 10243 to 33071.0f. Drawing activates unit 33984 and binds the texture back to 3553. It points the position and texcoord attributes at their buffers with type 5126. It calls glDrawArrays with mode 5 over vertexCount vertices, then unbinds 3553, clears the program and deletes the texture. All of this works. The problem is only that every constant is a bare number.

Each of these numbers has a public constant on GLES20. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9728 and 9729 are GL_NEAREST and GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 33071 is GL_CLAMP_TO_EDGE, 33984 is GL_TEXTURE0, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. Swapping in the names is a pure readability change, and each call keeps the same argument value.

One detail needs care. glTexParameterf takes a float, and the old code mixes int literals like 9728 with float literals like 33071.0f. The GLES20 constants are ints, so passing GL_NEAREST or GL_CLAMP_TO_EDGE goes through the normal int-to-float widening. These values are small enough to convert exactly, so the driver gets the same value as before. I could switch these calls to glTexParameteri, which fits enum values better. That is a real API change, though, and I want this pass to change naming only. I keep the float variant.

The same cleanup belongs in the other GL helpers, so the codebase reads one way. GlUtil and VideoFrameProcessor bind and configure external textures with 36197, which is GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Those files need that import along with the GLES20 names for the filter and wrap parameters. GlUtil's shader compile check uses 35713, which becomes GL_COMPILE_STATUS. BitmapDrawer mirrors this renderer's draw path. GlQuad's framebuffer copy uses framebuffer, attachment, clear-bit and texture-storage constants. Some comments there only explain a number, such as "5126 is GL_FLOAT" or "33071 is CLAMP_TO_EDGE", and they can go once the name says it. The texImage2D call in this renderer still passes 3553 to GLUtils. It is the same value, and I may tidy it separately.

As for edge cases, the bind-before-parameter order must stay intact, since glTexParameter applies to whatever is currently bound. The recycled-bitmap branch and the glDeleteTextures cleanup also stay untouched. I should not change any filter choice along the way. The minification filter here is NEAREST and the magnification filter is LINEAR, and I keep that exactly as it is, even where another helper uses LINEAR for both.

No automated test can see a change in behaviour, because the compiled argument values are identical. The most useful check is a rendering comparison: a bitmap drawn through BitmapRenderer, and a decoded video frame through the external-texture path, should produce the same pixels and raise no new glGetError reports. A small unit check could also pin each GLES20 constant used here to the literal it replaces. That guards against a wrong substitution, such as mixing up MIN and MAG or WRAP_S and WRAP_T.